The car manager review test waits for the waiting application "京B30001" on the examining screen, but it only checks one list page. If the application sits on another list page of that screen, the wait fails. The check should pass when any list shows it.

Right now the wait in the review step calls find(review, CmExaminingListFragment.class) and checks that one fragment's binding.rv for "京B30001". CmExaminingActivity probably hosts more than one CmExaminingListFragment, likely one per tab. find probably returns only the first match, which may not be the list holding the waiting application, so the wait fails even though the application is on screen. The vehicle check month test has the same single-fragment pattern, so I'm fixing both the same way.

Instead of a smarter lookup helper, I'll loop over review.getSupportFragmentManager().getFragments() inside the wait. The condition succeeds as soon as any CmExaminingListFragment has a non-null binding whose rv contains the plate. The null binding guard stays, because a page may not have built its view yet. getFragments() only returns top-level fragments, so it is worth checking that the lists are not nested as child fragments. The test still needs to show that the application appears on the review list.